The instrumented tests each carry their own private copy of a recursive "find a view under this view" helper. PlayerJobsTest has a type-based version, and CastJobTest has a predicate-based one. Channel stepping is also repeated across tests and the start-up script. The tests should share one view lookup so the copies stop drifting apart.

Right now PlayerJobsTest has a private generic find(view, type) that walks the view tree depth-first and returns the first instance of a class. CastJobTest has a near-identical find(view, match) that takes a predicate instead. Both do the same traversal. The shared AppRun object already holds visibleTexts, which walks the tree the same way, so that is the natural home for one predicate-based find. The predicate form covers both callers: the quality dialog lookup just passes "is RecyclerView" and casts the result to RecyclerView?. I prefer that over keeping a Class-based type variant, because the cast test needs richer matches such as a ListView with a nonzero count.

Once PlayerJobsTest no longer needs its helper, its ViewGroup import goes away. The same goes for CastJobTest. The order of the search stays depth-first, first match wins, so the dialogs still resolve to the same views. Nothing new needs testing; the existing quality-dialog and cast-chooser tests should still pass unchanged.